The profile-edit popup (EditProfilePopup) no longer compiles against the current popup library, AndroidX core and the reworked preferences helper. Sibling popups in the module break the same way. The popup has to build again and behave exactly as before. It must still slide in from the bottom with a fade. The clear button must still empty the input. The "edit profile" tip must still be offered only once, with the shown flag recorded after either Close or Done. The popup must not crash when the input's text or the window's insets controller is reported as nullable.

Right now the init block assigns `popupAnimation` as a Kotlin property, and that assignment no longer resolves, so I need to call `setPopupAnimation(...)` explicitly. The clear button calls `binding.etInput.text.delete(0, length)` as if `text` were non-null. `WindowCompat.getInsetsController` is treated as returning a non-null `WindowInsetsControllerCompat`. The shown-tip flag goes through the Java-style accessors `SpKeyColor.getShowedTipEditUserProfile()` and `setShowedTipEditUserProfile(true)`. None of these match the current signatures: `text` and the controller are nullable, and `SpKeyColor` now exposes `showedTipEditUserProfile` as a plain property.

For the clear button I'll use a safe call with `?: 0` for the length. A null `Editable` then does nothing, and the existing TextWatcher still handles resetting Done and hiding the button whenever text is actually cleared. For the insets controller I have a choice between `!!` and a safe call everywhere. Here the result is held in a typed `_windowInsetsController` val and used again later for keyboard handling, and the activity's window and decor view exist while the popup is showing. So I'll assert non-null with `!!` rather than thread `?.` through every use. NicknameEditPopup only touches its controller twice, so safe calls fit better there.

The same `popupAnimation` and `SpKeyColor` migration has to reach the other popups and DressUpMallViewModel. Any remaining users of the old accessors probably still need a check too. Verification is mainly a clean build, plus checking that the popup animates from the bottom, that clear empties the field, and that `validateUserProfileEdit` reads the flag and sets it true on both Close and Done.